The practice screen in ActivityPracticeOnline has a few spots where a local variable is declared and then used exactly once on the next line. This happens in the Mixpanel tracking for MIC_PRESSED and MIC_ENABLED, and in the two places that load a pulse or ring animation. The extra steps make these short blocks noisier than they need to be. I'd like them tidied into direct, single-statement forms so the code reads cleanly. Behaviour must stay exactly as it is: the same events fire under the same conditions, and the same animations play with the same settings.

Right now, when conversationId is 1 and currentSentenceId is 2, both the mic-press path and enableMicButton fetch AppSettings.getInstance(getApplicationContext()) into a final local named instance. They then call getMixpanel().track with "MIC_PRESSED" or "MIC_ENABLED" and a null JSONObject. The local does nothing else. startButtonPulse and the speaking-start block are similar: each declares an Animation, then assigns it from AnimationUtils.loadAnimation on a separate line before configuring it. None of this is wrong. It is just more ceremony than the logic needs.

My plan is to chain the AppSettings call straight into the track call, and to declare each Animation with its initializer. I'm not pulling the tracking into a helper. There are only two call sites, and their event names differ though their surrounding guards are the same, so a helper would add indirection without removing much. Each tracking call stays inside its existing try/catch, so any failure still goes to getLogger().logCaughtException, and the comment saying failures never block the mic stays true. The animations keep everything that follows the load. startButtonPulse still sets a duration of 500L, INFINITE repeat and REVERSE mode. The mic ring still registers this as the animation listener before micRing.startAnimation.

The order of evaluation doesn't change, and the removed locals are never used again, so nothing else in the file needs to change. There is nothing new to test. The existing behaviour worth keeping covered is that the two events fire only for conversation 1, sentence 2, and that an exception from getMixpanel is caught rather than propagated. A compile check plus a quick manual run of the mic flow should be enough.